The level-walking test helper clears mobs before each walk by scanning every tile of the level it is leaving. On large levels this is slow and does far more than needed. Only the mobs that actually move around the player, and so could block the path or end the game, need to go.

Right now, inside run(), walkTo heals the player to full and then loops x and y from 0 to from.getSize(). For each tile it copies getEntitiesAt and removes every Mob that is not the player. That is one pass per tile, size times size, for every walk, and it also strips static or far-away mobs that could never get in the way. Those mobs only need removing if they move around the player, and world.getEntities() is probably already the set of entities the world is actively updating. So I'll iterate a copy of that array instead, since removeEntity would otherwise change the collection mid-loop. I'll keep the same Mob and not-player filter and keep calling from.removeEntity.

I still need to check that every entity in world.getEntities() really lives on `from` at this point. If it doesn't, removing it through `from` could fail or do nothing. I'll reword the comment so it says only mobs that move around the player are cleared. The tests that call walkTo should still reach the next level without the player dying or being blocked.